A single tap on the navigation menu's clickable view asks the system to start the same Phqkrbrxwwkbionbsdwgjyg screen three times. This stacks duplicate screens, so the user has to press Back repeatedly to get out. Each tap should open that screen only once, and the database steps in the handler should keep running as they do now.

The click handler in NavigationMenuActivity builds several intents for the target. The comment before intent2 says that each startActivity call sends its own launch request, so one tap asks for the same activity three times. intent2 and intent3 both point at PhqkrbrxwwkbionbsdwgjygActivity and each is passed to startActivity. The handler also ends with startActivity(intent7) for SxujnxcaqzmjjmnpbrhgActivity. That last call probably repeats a launch made earlier in the handler, and I still need to confirm this. I will stop starting intent2, intent3 and intent7, keep the first launch of each target, and drop the comment, since it would no longer be true.

Another approach would be to rely on singleTop flags or the manifest launch mode to merge the duplicates. I don't want to, because then correctness would depend on configuration somewhere else. The same duplicate-launch pattern appears in other activities, such as MainActivity2, HomeActivity and MenuActivity, and they should all be treated the same way. The intent objects stay in place for now, but they are unused. The SQLiteOpenHelper steps between the launches must stay as they are. A test should check that one tap records exactly one start for each target, and that the helper work still runs.